In the copy rule details screen, the share bottom sheet branch copies `shareBottomSheetState` into a local that serves no purpose and only adds noise next to the other locals. Drop this redundant alias so the branch reads directly. Sheet behaviour must stay exactly as it is.

When `uiStateDelegate.value.showShareBottomSheet` is true, the branch assigns `shareBottomSheetState` to a local `sheetState`, then passes that local straight to `ForexShareBottomSheet`. The other locals in the branch do real work. `sheetTitle` resolves a string resource, `sheetContent` builds content from the state holder, and the dismiss callback calls `vm.showShareBottomSheet(false)`. `sheetState` just renames an existing property and nothing else uses it. Passing `shareBottomSheetState` directly removes a line and an extra name without changing what the sheet receives.

I'm keeping the other locals. Inlining them would change evaluation order or readability for no gain, and `sheetContent` carries an explanatory comment. `shareBottomSheetState` is probably a class property or an earlier `remember`, so reading it at the call site should produce the same object reference as before. It's worth a quick check that nothing else here relied on the local name. No new test is needed. Existing coverage of opening and dismissing the share sheet should pass unchanged.